The code that initializes an extension, creates its context and attaches a status event listener appears twice: once in the host's extension lookup and once in the test base class's context helper. Bringing an extension up should happen in one place, so the two paths cannot drift apart.

Today AirHost's lookup builds the extension reflectively from its initializer class, then calls initialize, createContext with an empty string, and setStatusEventListener with a lambda that prints the code and level. It then stores the extension and the context in their maps. AirCase.context repeats those three steps, differing only in the listener, which adds "code level" to its events list. The listener is the only part that varies, so I will pull the sequence into a static package-level helper on AirHost. It takes the extension and the listener and returns the context. Both callers then pass their own lambda to it.

A subclass hook in AirCase would not help AirHost, and a shared listener would merge printing with collecting events, so a parameter is the better fit. The order has to stay the same: initialize, then createContext, then set the listener, with the context stored after the extension. That way events raised after the listener is set behave as they do now. Existing tests that check events strings should keep passing without any change.